The refresh handler for the loaded payment-details screen is typed against helper types whose names say nothing useful: its builder field is a `StateBuilder`, and the class implements something called `CardInputValidator` even though it validates no card input. It also reaches the loading singleton through a lower-case `instance` field and calls `transitionTo` statically. The handler and its sibling reducers should be written against the state machine library's builder and the standard Kotlin two-argument function type, so they read plainly and fit the state graph they belong to.

Today `LoadedRefreshReducer` extends `AbstractLambda` with arity 2 and implements `CardInputValidator`. It holds a `StateBuilder` as `scope`. When `OnRefresh` arrives in `PaymentDetailsLoaded`, it checks both parameters and picks up `LoadingPaymentDetailsData.instance`. It calls `getClass()` on `scope` and then calls the static `StateBuilder.transitionTo` with a null side effect. That call never uses the scope instance, and the interface name says nothing about what the class does. A reader has to guess that this is a state-graph `on` handler.

I want the reducer to be what it actually is: a `Lambda` implementing `Function2` that captures the library's `StateMachine.GraphBuilder.StateDefinitionBuilder`. The transition should go through `this.scope.transitionTo(...)` with the same arguments: the current state, the loading singleton, and null. The singleton is referenced as `INSTANCE`, following the usual Kotlin object convention. I keep the `getClass()` call, so a null scope still fails with a NullPointerException before the transition. The target state and the null side effect stay the same, so behaviour should not change.

This cannot be done in one file. `LoadedStartLoadingReducer`, `FailedRefreshReducer`, `FailedStartLoadingReducer` and `UnInitializedStartLoadingReducer` follow the same pattern and need the same edit. The state class must expose `INSTANCE`, and whatever builds these reducers must pass in a `StateDefinitionBuilder`; both still need a look. A test should check that `OnRefresh` from `PaymentDetailsLoaded` moves to the `LoadingPaymentDetailsData` singleton with no side effect. It should also check that a null scope still throws.